Downloading a file from this activity breaks when the server sends no content length, as happens with chunked responses. The progress calculation fails, and the download is not treated as complete afterwards. Downloads of unknown size should finish normally, and the HTTP connection should always be released when the task ends, whether it succeeds or fails.

In doInBackground, fileLength comes from connection.getContentLength(). That call returns -1 when the server doesn't send a length, which is typical for chunked transfer. The read loop then computes total * 100 / fileLength. With a zero length that divides by zero, and with -1 it reports a negative percentage. Code after the task probably compares the downloaded size against fileLength, so an unknown length may also make a good download look incomplete. That comparison still needs a look. Separately, the connection is a local inside the try block, so nothing ever disconnects it.

I'll guard the progress call so it publishes 0 when fileLength isn't positive. After the stream is read to the end, I'll set fileLength to total. That treats the whole stream as the file, and I prefer it to special-casing the unknown length in every later consumer. To release the connection, I'll hoist it out of the try block and call disconnect in the finally block after closing the streams, with a null check for when opening fails. A test should serve a response with no length and check that the task finishes without an exception and that fileLength ends up equal to the bytes written.